The sticker dialog adapter's image loading is noisier than it needs to be. It keeps an explicitly typed Glide request builder in a throwaway local, along with imports that exist only for that type. Tidy it so the code is easier to read, while stickers still load the same way, with no disk cache.

In setImage, the adapter builds a File from the url and then assigns the Glide chain to a local declared as BitmapRequestBuilder<File, Bitmap>. It calls into(image) on the next line and never uses the local again. The explicit type is what forces the imports of Bitmap and BitmapRequestBuilder. I could simply drop the type annotation and let Kotlin infer it. But the variable has no second use, so chaining into(image) straight onto the builder is cleaner, and then both imports become unused and go away. The call sequence stays the same: with(contexL), load(file), asBitmap(), diskCacheStrategy(NONE), into(image). Behaviour doesn't change, and the comment about decoding from the file on every bind still holds.

The renderer is getting similar cleanup, where it drops a redundant contextl copy of context. I should check that nothing else in this file still relies on the removed imports. A test isn't really warranted. Confirming that it compiles and that stickers still show in the dialog is enough.